The path-morphing branch of InterpolationEvaluator uses its own node type, PathSegment2, together with the helpers FlagUtil.isCompatible and FlagUtil.deepCopy. The rest of the vector-drawable pipeline probably deals in the AndroidX path-data node type instead, so the evaluator needs its own array type and can't be handed nodes coming from that side. The evaluator should accept and return the same node arrays the standard path parser produces. Rect interpolation, the "Can't interpolate between two incompatible pathData" error and the reuse of the cached array should all behave exactly as they do now.

At present, any mode other than 0 casts start and end to PathSegment2 arrays. It checks them with FlagUtil.isCompatible and throws the IllegalArgumentException if they don't match. It then reuses cachedValue while that array is still compatible with the start nodes, and otherwise replaces it with FlagUtil.deepCopy(nodesFrom). For each node it copies the type field and linearly blends values[j] using (1 - fraction) * from + fraction * to. These helpers and fields look like a hand-rolled copy of what androidx.core.graphics.PathParser already offers: PathDataNode has mType and mParams, canMorph does the compatibility check, and deepCopyNodes does the copy. Keeping a private copy means callers that use PathParser's nodes hit a ClassCastException here.

I'll change the cachedValue field and the local types to PathParser.PathDataNode[]. The check becomes PathParser.canMorph, the copy becomes PathParser.deepCopyNodes, and the loop switches to mType and mParams. I'll leave the arithmetic, the throw and the caching alone. I could call PathDataNode's own interpolation helper instead of the explicit loop. I'm keeping the loop because it makes it obvious that the behavior is unchanged, and it writes into the shared cached array exactly as the comment says. Rect mode doesn't need to change. The first call, when cachedValue is still null, relies on canMorph returning false for a null argument so that a copy is made. FlagUtil.isCompatible presumably handled null the same way, but I should check that before relying on it.

Next I need to check whoever builds the values passed to this evaluator. It's probably a path-data property, and it has to produce PathDataNode arrays now. I also need to see whether PathSegment2 and those FlagUtil helpers still have any other callers. A test should morph between two compatible node arrays at fractions 0, 0.5 and 1 and check the params. It should confirm that incompatible arrays still throw, and that successive calls return the same reused array instance.